The catechesis screen's periodic reload timer waits on the UI thread, tied to the screen's own clock, even though it only needs to fire a reload every so often. The wait should happen off the UI thread while each reload keeps running in the screen's scope, so refreshes behave exactly as they do now.

Today `CatequesisScreen` starts `periodicReload` straight from a `LaunchedEffect(Unit)`. That puts the timer loop on the composition's coroutine context, which is the UI thread and the screen's clock. The reloads themselves are handed to `scope`, and the loop only decides when to trigger them. So I can run the whole `periodicReload` call inside `withContext(Dispatchers.Default)` and keep passing `scope` for the reloads. Those should still mutate `cargandoDatos`, `catecumenos` and the other state in the screen scope rather than on Default. I still need to check that `periodicReload` touches state only through `scope.launch` and reads nothing unsafe between waits. I prefer this to launching a detached coroutine because `withContext` keeps the loop under the `LaunchedEffect`, so it is cancelled when the screen leaves composition.

The attendance test's clock check stops proving what it was meant to. It proved that the SSE event, not the periodic reload, refreshed the row by checking that `compose.mainClock.currentTime` stayed under 10 000. Once the timer no longer runs on the screen's clock, that check means nothing. The test should instead assert, through `ShadowLog`, that the "CatequesisScreen" tag logged a message ending in "asistencia_actualizada". That probably comes from the SSE handling, which I should confirm.